The container test suites mark their test data with opaque numbered prefixes: T18_ for the order services and order sync tests, T11_ for reference data, T15_ for unified resource services. The numbers say nothing about which suite owns a row or a file, so a stray T18_ file in a load folder or a T11_ row in the database is hard to trace. Each suite's data should carry a short prefix that names its area, such as ORD_ for orders, while every test keeps checking the same behaviour and results.

OrderServicesTest writes its order files into the file-load folders and reads back rows whose names start with T18_. That covers file names such as T18_LIST1.txt and T18_PROC1.txt, resource records like $R:T18_MSISDN,…,T18_CREATE, and the status T18_AVAILABLE read from RM1_RESOURCE. clearFileLoadFolders creates the received, processed, error and success folders for RESOURCE and PACKAGE, then deletes any file whose name starts with T18_. getOrderListReturnsTheMatchingOrders filters on the pattern T18_LIST%. The prefix does its job of separating test data from everything else, but the number tells a reader nothing. I want ORD_ here, the same prefix in OrderSyncDaemonTest since it works with the same order files, and area prefixes in the other suites: RDM_ for RefDataManagerTest and URS_ for UnifiedResourceServicesTest.

The work is a consistent rename and nothing more. The numeric ids stay as they are: orders 8001, 8002 and 8011 to 8014, resource type 8100, and the MSISDN values 8000000001 and up. The header $H:INVOKE_UNIFIED_RESOURCE_ACTIVITY, the process mode IGNORE_INVALID_INVOCATION, the folder-suffix conventions (.process.success, .process.error) and the expected validation message naming orderActivity all stay too. Only the prefixed names change. Keeping the ids fixed means the fixture rows keep their keys, and order(8011)-style lookups keep working.

What matters most is that the names the tests use come from data loaded elsewhere. The order rows with their file names, and the resource type, statuses and activity (ORD_MSISDN, ORD_CREATE, ORD_AVAILABLE), are probably defined in an SQL fixture for this suite. That script has to be renamed in step, or every assertion will miss. The same goes for refdata.sql and the T11_ names, and for whatever script seeds the T15_ packages and types. I still need to search the whole test tree and its resources for leftover T18_, T11_ and T15_ strings. I also need to check that ORD_, RDM_ and URS_ don't clash with each other or with any prefix already used by other data.

I considered pulling the prefix into a constant for each suite. It would help the Java side only. The prefix still has to be written out in the SQL fixtures and inside the literal file contents, and the tests read more easily when the expected strings appear in full. So I am doing a plain textual rename.

There are a few edge cases. The LIKE pattern ORD_LIST% treats the underscore as a single-character wildcard, just as T18_LIST% did, so matching works the same way. The cleanup filter will now remove only ORD_ files. Any T18_ files left behind by earlier runs will stay in the load folders. Most are harmless, but a file left in an input folder could be picked up when OrderSyncDaemonTest runs its pass, and could produce orders the test does not expect. Those folders probably need a one-time manual clean. I also have to update the Javadoc of clearFileLoadFolders and the class comments in the other suites so they name the new prefixes.

For verification, the existing tests are the check I need. They should all pass unchanged apart from the names, with the same ids, counts and statuses: PROCESSED|TO_BE_PROCESSED|2|0 for 8011, ERROR for the bad-line order, and a success count of 3 for ORD_LIST2.txt. A final search that turns up no remaining old prefix in code, fixtures or comments confirms the rename is complete.